The asset-management contracts screen still depends on helper classes that are being retired from the shared framework utilities: a dedicated contract parser for the contract-list response, and a separate file-open helper for opening the downloaded PDF. Other screens are moving to the framework's general JSON and file utilities. This screen should do the same, so it builds against the consolidated framework. Its behaviour must not change: it still parses the contract model from the RPC result and still opens the downloaded contract PDF.

Today both RPC success callbacks in AssetManagementContractsActivity take map.get("result").toString(), create a ContractParser and call parse on it to get an AssetManagementContractModel. They then check that the model and its getItems() are non-null before sending 2000. onDownloadSuccess calls FileOpenUtil.openFile(this, pdfFile) and deliberately ignores the file argument. Both helpers are going away as the framework utilities are consolidated. Other activities already use JsonUtils, JsonRpc and FileUtil, so I probably move this class to those.

I replace each parser call with JsonUtils.fromJson(result, AssetManagementContractModel.class). I keep the null checks exactly as they are: an empty item list still succeeds, and only a null model or a null list takes the 3002 path. That check matters more now, because a generic deserializer may leave items null when the field is missing. I need to confirm that the model's field names match the JSON keys that ContractParser used to read. If they don't, generic mapping would quietly leave fields empty. For opening the PDF, FileUtil.openFile takes the same context and file arguments, and it still opens pdfFile. The imports change to match. FileUtil is already imported, and I bring it in a second time.

A test should feed a typical result string and an empty-items string through the success path and check that both send 2000. A missing items key or a null result should reach 3002. A completed download should open the pdfFile that the last downloadPdf call set.